The hand-written binding classes, course info among them, do not line up with the data-binding base class API. Their overrides use short, unclear names such as C, m, v and x, and they do not implement setVariable. They need to compile against the current base class and behave as proper bindings.

In CourseInfoBinding, the methods marked @Override are named C, m, v and x. They clear the dirty flags, report whether flags are pending, and set a single rebind-all bit. The constructor calls x() after setRootTag. These names probably do not match what the base binding class declares now, so the @Override annotations fail. Nothing implements setVariable either. I will rename them to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, keep their bodies as they are, and have the constructor call invalidateAll.

Adding forwarding methods under the old names would not help. The annotations still would not resolve, and two names for one hook only cause confusion. The same rename applies to ComposeBinding, CouponBinding, ToolbarCountBinding, ViewPagerIndicatorBinding, TestCardBinding, CourseCardBinding and EnrollNowBinding. Some of these also rename I() to requestRebind() and M() to setRootTag(). These bindings track no variables, so setVariable can simply return true, as the sibling classes do. Whether CourseInfoBinding's invalidateAll also needs requestRebind still needs a look.

A test should build the binding and check that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again.